The autostart switch on the permissions screen decides whether to show the autostart dialog, and which state to fall back to on cancel, with a different check than the dialog uses to decide it is finished. The switch should show the same autostart state the dialog works toward.

Right now PermissionsCheckedListener opens AutostartPermissionDialog only when AppHelper.isExtraPermissionGranted from app.common is false. PermissionsCancelListener resets autoStartPermissionSwitch with the same call. The dialog itself dismisses on a different call, AppHelper.isPermissionGranted. So the switch and the dialog can disagree. Probably the switch looks at just the "extra" flag in "autostart_xiaomi", while the dialog means the whole autostart setup. The overlay listener imports yet another AppHelper from app.lockviews.patternlock.

Patching one call site would leave three helpers drifting apart. I am moving these checks into one app.helper.AppHelper and using a single isAutostartEnabled everywhere: the checked listener, the cancel listener, and the dialog's "extra" and new "auto" click handlers. The overlay listener switches to hasOverlayPermission. Other users of the old helpers probably need their imports updated too; I still need to look at those.

A test should pin two things:
- With only one of the "auto"/"extra" flags stored, turning the switch on opens the dialog.
- Cancelling the dialog leaves the switch matching isAutostartEnabled.